Some of the SFTP/FTP file helper code in the tab-files module reads poorly. A string gets a pointless empty-string concatenation, a file count is stored in a variable named for size, and a cast goes through a throwaway local. This cleanup should change no behaviour, so future maintainers can read the code without tripping over misleading names.

In SftpFileUtil the copy-name loop builds fileName as name plus "_copy" plus i plus an empty string. The trailing "" adds nothing, because i is already appended as text. The file-count helper splits the trimmed command output on whitespace and parses the first token as an int, but it calls that token size. That is misleading, since the method returns a count and falls back to 1 when the output is blank. The connection check casts to FtpFile into a local only to call isCollected once.

I am keeping every fix a pure rename or simplification. I drop the "", rename size to count, and inline the FtpFile cast. The sibling panels and utilities get the same kind of naming pass, so this file fits with them. None of this should change results. The existing copy-naming and count-parsing cases should still pass unchanged: a blank count output still gives 1, and an existing directory still gets the next _copyN suffix.